Syncing stored insights events loses any click that gets recorded while a sync is still sending. The sync also does nothing to stop two runs from sending the same events twice. Events queued during a sync should survive it, and only the ones that failed to send should be kept alongside them.

Right now InsightsRegistry.sync reads every stored event and sends each through the repository. It keeps the ones whose response code is outside 200..299, then overwrites the store with that list. Anything appended to the LocalEventRepository while send is suspended is wiped by that overwrite, because the overwrite only knows the snapshot taken at the start. Two syncs running at the same time could also both read the same events and send them twice.

I'll keep the snapshot of events taken at the start. After sending, I'll write back the failed ones plus whatever the store holds beyond the snapshot's size, dropping events.size entries from a fresh read. I'll wrap that read-and-overwrite in synchronized(service) so it happens as one step. A Mutex with withLock makes syncs run one at a time. I'm using Mutex rather than a plain lock because send suspends. The drop-by-count approach assumes appends only go to the end and nothing else trims the store mid-sync, and I should check that against how the store is used. The test should append a "late" event from inside send and assert the stored result is the failed "down" event followed by "late".